The length limit on the recovery-number field in SetRecoveryPin uses local variables with an "Sms" suffix. The dialog isn't about SMS, so the names mislead readers. The names should describe what the values are, and the field's behaviour must stay exactly the same.

In the SetRecoveryPin builder, the EditText gets a numeric input type and a single InputFilter.LengthFilter capped at 10. The locals holding that cap and the filter array are named maxLengthSms and fArraySms. Nothing else in the dialog refers to SMS. The hint is "Enter Phone No.", and the comment says Save is enabled only at exactly 10 digits, together with the check in afterTextChanged. The suffix was probably copied from elsewhere, and it suggests a coupling that does not exist.

I'll rename the two locals to maxLength and lengthFilters and leave the value 10, the array size and the setFilters call as they are. I'm not pulling the 10 into a shared constant, because afterTextChanged has its own check, and tying the two together is a separate decision I'd want to look at first. Since these are locals, no other code depends on the names. Behaviour doesn't change, so the existing tests only need to confirm that the field still caps input at 10 digits.